The avatar upload preview in AccountInfoActivity builds its image display options through an unclear class, com.c.a.b.c_2, and its builder. The builder's settings go into single-letter fields a, b, c, h and i, so nobody can tell what each one does. The code should use the image loader's real, readable display-options API instead, with the same behavior as today.

Right now uploadHeadImage creates a com.c.a.b.c_2.a_2 builder. It sets fields a, b and c to photo_account_head_default and sets h and i to false, then calls a() to get the options object. The field names say nothing. Going by the same pattern in ViewBindings.loadAvatar and the other activities, a, b and c are probably the loading, empty-URI and failure placeholders, and h and i are probably memory and disk caching. I'll map each field to the named DisplayImageOptions.Builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false) and cacheOnDisk(false), then build(). That keeps caching off for a freshly picked local file, so the preview never shows a stale cached avatar.

I'll use fully qualified names here, as the other inline call sites do, so the imports stay as they are. The surrounding logic stays unchanged, including restoring the avatar from currentUser when the file is null or missing. ImageLoaderManager.displayImage must accept DisplayImageOptions. That probably changes alongside this, but it still needs a check. A test should confirm that the placeholder appears on loading, empty URI and failure, and that nothing is cached.